The home subject adapter looks up its views through the wrong R classes. The file imports android.support.v4.R, so the title lookup (R.id.title) goes through the support library's resources. The pager, banner layout and banner fields are written out in full as com.talnefen.one.android.R. Other adapters and dialogs in the app borrow ids from android.support.v4, android.support.design or com.rex.hwong.upacp in the same way. This only works by accident of resource merging and breaks easily when dependencies change. Every view lookup should resolve through the app's own R class.

Right now HomeSubjectAdapter imports android.support.v4.R. The only thing it resolves through that import is R.id.title. Every other lookup names the app's R class in full as com.talnefen.one.android.R: subject_banner, the item_home_house_banner layout, and house_picture, name, type_and_max_guest_num and price. So one file mixes two R classes. The title lookup depends on the support library happening to declare an id called "title", not on the app's layout. Probably an IDE auto-import picked the wrong R when the id first went in.

The fix that fits the rest of the file is to import com.talnefen.one.android.R and drop the fully qualified prefixes, so every id and the layout go through that one R. I could keep the full names and only fix the title reference. But then the file would still carry an import that shadows the app's R, and the next auto-complete could pick it again. The same pattern shows up in other files, and I'm cleaning those at the same time. SelectGuestAdapter, SelectDiscountPolicyAdapter, both CancelCleanServiceOrderAdapter and CleaningHouseAdapter variants, CancelReasonAdapter, SelectCleanTypeAdapter, PayDialog, AmountDetailDialog and CleanPhotosAdapter all reach into android.support.v4.R, android.support.design.R, com.rex.hwong.upacp.R or a fully qualified app R for text, checkbox, icon, title or image. Each should go through plain R. I still need to check each file's imports so that bare R really is the app's class there, and confirm that ids like text, checkbox, icon, image and title are declared in the app's own resources. If an id exists only in a library, the build will not show it.

Edge cases: an id that really lives only in a library must not be silently replaced. A lookup that resolves to a different value would return null at runtime instead of failing to compile. A test should inflate the home subject item and the banner item and check that title, subject_banner and the four banner fields are all non-null. The same check should cover the checkbox and text views in the selection adapters.